The helper that receives the built file descriptor for the `cs` protocol messages is named generically. It stores the `cs` message descriptors and accessor tables, but nothing in its name ties it to `cs`. That makes it easy to confuse with similar helpers that other proto files, such as `cmn`, may need now or later, and it invites name clashes in the same package. I want the assigner's name to say plainly that it belongs to `cs`. The `cs` class should keep building its file descriptor exactly as it does now, with no change in behaviour.

Right now `cs` builds its file descriptor in a static block. It passes the serialized descriptor strings, with `cmn.getDescriptor()` as the only dependency, to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. As the callback it gives a `DescriptorAssigner` imported from the package `unnamed`. That class implements `Descriptors.FileDescriptor.InternalDescriptorAssigner`. Its own doc comment says it stores the message descriptors and reflection accessor tables of `cs` once the file descriptor has been built, and that protobuf calls it for the cs file descriptor. So it is specific to `cs` in every way except its name.

That mismatch is the whole problem. A class called `DescriptorAssigner` in a shared package reads like a general utility, yet it hard-codes the indexes and message types of one file. It imports things like `com.alrirex.communication.cs.StopPositioning`, and its comment says the indexes follow the order of the `cs` messages. If `cmn` or another generated file needs its own assigner, the obvious name is already taken. Someone could also wire the wrong assigner into a build call without noticing. Why the package is called `unnamed` is unclear, but moving it is a separate question, and I leave it where it is.

The fix is a pure rename of the class to `CsDescriptorAssigner`, together with its file, since the class is public. The only other edits are the import and the one construction site in `cs`. I considered the other route the code suggests: a generic assigner that takes the file's message list as a parameter and could serve several files. That would mean reworking how indexes map to messages, and it changes behaviour. A rename keeps the body, the index order and the call to `internalBuildGeneratedFileFrom` exactly as they are, so nothing about descriptor construction can drift. The serialized descriptor data stays untouched.

The edge cases are about references I cannot see from `cs` alone. Any other class that imports `unnamed.DescriptorAssigner` or refers to it by name will stop compiling, so I need to search the whole project for the old name. That includes reflection or string lookups, build configuration, and shrinker or keep rules that might name the class. The compiler catches direct references but not string-based ones. Javadoc links and comments that mention the old name should be updated too, so they don't point at a class that no longer exists.

For testing, there is no new logic to pin down, only the same behaviour as before. A test should force `cs` to load and check that `cs.getLocationMessageDescriptor()` and the other descriptor getters return non-null descriptors with the expected message names. It should also check that the accessor tables filled by the assigner work, for example by round-tripping a message through the reflection API. If that passes and the project builds cleanly with no remaining references to `DescriptorAssigner`, the rename is complete.